The composable lambda wrappers take their flag-remapping helper from a coroutine utilities holder (`CoroutineUtilsKt.shuffleBits`), where it does not belong. The helper should come from the shared utilities holder that the rest of the wrappers use, so call sites are consistent and the misplaced dependency goes away.

`TextFieldWrapper.invoke` casts its first argument to a `Composer`. It ORs bit 0 into `this.flags` so the call is treated as changed. It then passes both the flags and `this.mask` through `CoroutineUtilsKt.shuffleBits` before calling `Flows.textFieldLayout`. Only the owner of `shuffleBits` is wrong. The bit forcing and the argument order stay as they are, so I keep them.

I'm pointing both calls at `PdfEditorUtils.shuffleBits`. Some sibling wrappers move to `PdfEditorUtils.updateChangedFlags` instead, so I need to confirm that `PdfEditorUtils.shuffleBits` exists and gives the same result as the old helper for both the flags word and the mask word. Every other `CoroutineUtilsKt.shuffleBits` caller in the project has to move too before the old helper can be dropped. A test should check that `textFieldLayout` receives the same flags and mask values as before, including bit 0 being forced on.